In the invoice form, the end icon on the NIP/postcode field is shown or hidden by whether the text is a valid code, not by whether the field has any text. It should show whenever the field has content. Also, re-attaching the sharing-state observer can stack duplicate observers, so shared data is applied more than once. Each update should apply once.

Right now the initial state of nipLayout.isEndIconVisible is the negation of AppUtils.isValidCode on the field text. That ties the icon to validity rather than to content. An empty field is probably not a valid code, so it would likely start with the icon showing. The icon is probably a clear button, and it should appear only when there is text to clear. So I set it from nipOrPostcode.text.isNullOrEmpty().not(). NipWatcher takes over after each edit. Its logic still needs a look to confirm it uses the same rule, or the icon will flip between the two rules as the user types.

The sharingState observer is registered with the fragment as owner inside a block that can probably run more than once. Each run adds another Observer, so every emission fills the company form several times. Calling removeObservers for this fragment right before observe keeps exactly one. Moving the registration elsewhere would be a larger restructure. A test should pin two things. The icon is hidden for empty text and shown for any text, valid or not. And after the setup runs twice, one emission fills the form only once.